The activity that lists the videos in a folder still has leftover noise in its setup code. It has redundant casts on findViewById results and a roundabout self-reference when it hands itself to AdHelper. The list's layout manager also takes a bare orientation number that needs a comment to explain it. The setup should read plainly and behave exactly as it does now.

In onCreate, VideoListActivity casts findViewById results to ImageView and FrameLayout. With the generic findViewById those casts add nothing. It also assigns VideoListActivity.this to AdHelper.context, although plain this is the same object there. Further down, the RecyclerView gets a LinearLayoutManager built with the literal 1, and a comment says that means vertical. I'm replacing the literal with LinearLayoutManager.VERTICAL so the meaning shows in the code. The comment then only needs to explain the false argument. This is the same cleanup I'm applying in FolderListActivity and VideoMenuItemListener, where magic numbers and string literals become named platform constants.

Nothing should change at runtime. The named constant has the same value as the old literal, dropping a cast doesn't change the view returned, and this and VideoListActivity.this are one object. The only risk is the implicit casts: if the search or ad_container ids inflate to an unexpected view type, the ClassCastException still happens at the assignment. A test only needs to check that the activity starts, shows a vertical, non-reversed list, and that the back button still responds.